Code that works with a recurring calendar series and its exception occurrences, such as the recurrence range and the MapiCalendar wiring, has no short package-level way to read or set an exception's start, end and original start. It cannot test its override flags or write the exception back into the series message either. A small internal surface over the existing raw members is needed so that callers stay readable.

Today MapiCalendarExceptionInfo exposes its times only through raw accessors: getStartDateTimeRaw, getEndDateTimeRaw and getOriginalStartDateRaw, each with a matching setter. Flag checks go through hasOverrideFlags, which masks getOverrideFlags() and compares the result with the requested flags. Writing an exception into the series goes through replaceExceptionAttachment(calendar, message). Neighbouring code is changing at the same time. The recurrence gains getRangeStart and getRangeEnd over clipStart and clipEnd, and MapiCalendar now subscribes to recurrence.changed. Callers want matching plain names here. I will add package-private getStart, setStart, getEnd, setEnd, getOriginalStart and setOriginalStart, each delegating straight to its raw counterpart. I will not touch the raw accessors, so nothing behaves differently.

For flags, hasOverrideFlag and hasFlag both delegate to hasOverrideFlags. Because of that, passing several bits still means all of them must be set, not any one. For writing back, applyTo and bindTo both call replaceExceptionAttachment. I document applyTo as writing the embedded exception message and the attachment properties that link it to the occurrence. The duplicate names are thin on purpose, so that different call sites read naturally. A test should check that each wrapper round-trips through its raw accessor, that a multi-bit flag check needs every bit, and that applyTo and bindTo leave the same attachment state.